In the insurance date-picker calendar screen, the boolean field `one` tracks whether the user has picked only a start date with no end date. The name says nothing about that, so readers have to trace every tap branch, or lean on a comment, to learn that it means "only a start date is chosen" and that the end date will be cleared when the screen closes. I want the field to have a name that states this meaning. Behaviour must stay exactly as it is, and the flight calendar screen, which has the same field, should match.

Today the insurance calendar activity keeps `one` next to `equal`, `swap` and `swapB`. The tap handler sets it to true whenever a selection leaves only a start date. That happens on a first tap, when a second tap falls on an earlier day and becomes the new start, and on the branch where an equal-date tap clears the end text. It sets it to false once a real range is in place: a later second tap, an equal-date confirmation, or the click-3 path that fills the end date. When the user confirms and `dateb` is non-null, the code reads the flag. If it is true, the code stores `datea1` as `globalvariable.DateCheckin`, sets `DateCheckOut` to null and finishes. A comment sits there only to explain what `one` means.

The problem is purely one of naming. The logic works, but the name hides its intent. The comment at the point where it is read shows that the name alone was not enough. The obvious fix is to rename the field to `onlyStartDate` and update that comment to match. I considered replacing the flag with a check derived from state, such as `dateb` being null or the end text being empty. I decided against it. Some branches set the flag to true right before assigning `dateb = date`, so "only a start date" is not the same as "no second date stored", and deriving it would quietly change behaviour. A plain rename keeps every assignment and every read exactly where it is.

Every write site has to be renamed, including the ones inside the click == 3 branch and the swap branches, plus the one read at confirmation time. Missing one would not compile, so the compiler covers completeness. The flight calendar activity has the same field and the same pattern, including a comment that explains it. That file is probably worth renaming in the same pass so the two screens read alike. Any other calendar activities built on this pattern probably need a look too.

Since nothing changes at runtime, a test should pin down the observable outcomes rather than the name. Confirming after a single tap should leave `DateCheckOut` null. Confirming after tapping an earlier second date should do the same. Confirming after a later second date should keep both dates. If the screens have no existing tests, checking these cases by hand on both calendars should be enough.